The encoder that writes a DeviceInfo as SDK info asks it for getters it does not have: getAppId, getMlSdkVersion, getLanguages, getIsClearcutClient and so on. The project fails to build, and SDK-info logging cannot run. DeviceInfo now exposes name, version, packageName, appVersion, tags, region, enabled, debug, sampled and priority. The encoder should read from those so every SDK-info key gets the value meant for it, and the keys that are deliberately empty stay empty.

Today `encode` casts the value to DeviceInfo and adds thirteen keys to the ObjectEncoderContext. It fills FIREBASE_PROJECT_ID, GCM_SENDER_ID and API_KEY with null. The other ten come from accessors such as getAppId, getMlSdkVersion, getTfliteSchemaVersion and getBuildLevel. DeviceInfo has none of these any more. Its public getters match its fields, for example getTags, which now returns an ImmutableList, and getAppVersion. A fix that builds is to point each key at a getter that exists.

I map the ten non-null keys, in their current order, onto DeviceInfo's fields in declaration order. APP_ID takes getName and APP_VERSION takes getVersion. ML_SDK_VERSION and TFLITE_SCHEMA_VERSION take getPackageName and getAppVersion. LANGUAGES takes getTags and ML_SDK_INSTANCE_ID takes getRegion. The three boolean flags take getEnabled, getDebug and getSampled, and BUILD_LEVEL takes getPriority. Some pairs read oddly by name, such as ML_SDK_VERSION coming from packageName. But the DeviceInfo constructor fills its fields from LogOptionsBuilder getters whose names also differ from the field names. So position is the consistent contract, and matching on names would scramble it. I keep the three null keys and their positions as they are. The getters can return null Boolean or Integer values, and I pass those through unchanged.

LogEventSerializer already reads getAppVersion from the metadata, which fits. Other callers of the old getter names probably still need checking. A test should build a DeviceInfo with a distinct value in each field, encode it, and check every output key, including the three nulls.